After a successful push registration, the MCS channel starts, but messages that come in on the fresh token never reach the app that registered. Those pushes should arrive at the app's receivers as a standard c2dm RECEIVE broadcast, aimed at the app's package and carrying the message's data as extras. Without this, apps that depend on push messages never get them.

Today, when registration succeeds and `r.ok()` is true, the service stores the token under "registration_id" and calls `McsClient.start()` inside a try/catch that logs failures. Nothing tells the client what to do with an incoming message, so the channel may well receive data, but it has nowhere to send it. `McsClient` appears to take a dispatcher callback with a category and a string map of data. I still need to confirm that signature, along with whether `setDispatcher` exists and whether it is safe to call repeatedly.

I'll add a static helper that builds the dispatcher from the application context. Using the application context rather than the service context matters, because the dispatcher outlives this service call. The dispatcher builds a "com.google.android.c2dm.intent.RECEIVE" intent, restricts it to the package given as the category, copies each data entry in as a string extra, and sends the broadcast. I'll set the dispatcher right before `start()`, inside the same try block, so any failure is logged the same way. Making the helper static means other start paths can reuse it. The file also needs `Context` imported. A test should check that a dispatched message produces a broadcast with that action, the category as its package, and every data pair present as an extra.